The static `complement` helper in `HomeActivity` names its parameters `mFollowerList` and `mPendinglist`. These look like member fields, and they tie a general list difference to one call site, which confuses readers. The parameters should have neutral names that say what they mean, with behaviour unchanged.

`complement` is a public static method. It walks the first list by index and keeps each `UserSummary` that the second list does not `contains`. It returns a new `ArrayList` and returns null if any exception occurs. Its parameters use the `m` prefix, which reads like instance fields. That is misleading in a static method, and it could shadow real fields of the same names if the activity has them; that still needs a look. The names also hard-wire "pending" as the only thing this can subtract. I am renaming them to `followers` and `excluded` and rewording the doc comment to match.

This is a pure rename. The loop, the `contains` check, the order of results and the exception handling all stay the same. Callers pass arguments by position, so I expect nothing else needs to change, though I will check callers for compile errors. I am not making it generic or switching to sets. That would change the order and null behaviour that the comment documents. Any existing test of the result order and the null-on-exception case should still pass.